The gate pass "entire trailer" input screen still uses its own gate-pass-specific action classes and label composables. It also calls InputView with parameter names like prompt, onSettings, validationHint, onAbort, onChange and onBack. The other input and list screens are moving to one naming scheme: title, subTitle, clickUser, textLabel, clickAbort, clickContinue, clickBack. This screen should match that scheme and reuse the shared settings, abort and back actions. The labels the user sees should stay as they are, so every screen can be maintained the same way.

Right now GatePassEntireInput builds its prompt from the entire string, then the TRAILER token text or GatePassTrailerLabel() as fallback, then " #". The hint uses the same token with GatePassTrailerLabelFull() as fallback, followed by the full string in parentheses. It wires GatePassLaunchSettings, GatePassAbort, GatePassTrailerPrefix and GatePassBack into InputView. It reads the title through activity.getTitleCurrent(). The sibling screens (GatePassPartialInput, GatePassBolNumberScreen, GatePassNoGatePassScreen, CarrierInputRoute) are all moving to InputView's subTitle, textLabel, clickUser, clickAbort, clickContinue and clickBack names, so this call site has to change with them or it won't compile.

I'll swap in the shared LaunchSettingsAction, AbortAction and BackAction that BolNumber and OpenConcerns already use. I'll replace the fallbacks with TrailerTitle() and TrailerPlaceholder(), and route typed text to TrailerNumberValidator. The title is read through the titleCurrent property, as the BOL screen does. I'm keeping the ifNullOrEmpty-with-lambda form, so the fallback composables only run when the token is missing. The partial screen keeps its inline back lambda. I'll leave that alone, because the entire screen uses an action object. The two fallbacks stay different: the short one goes in the prompt and the longer one in the hint. I'll update the comments so they name the new fallbacks.

The risk is behaviour drift. TrailerTitle and TrailerPlaceholder need to render text the user can accept. TrailerNumberValidator has to take over the prefix handling that GatePassTrailerPrefix did; that still needs a look. A test should pin the prompt and hint strings both with and without a TRAILER token. It should also check that the change, abort and back callbacks reach the activity.